The App class's static application-context reference is reached under more than one name. The tracks layer, waypoints layer, timeline adapter and circle overlay use App.context, while MapUtils uses App.n, a name that says nothing. Readers cannot easily tell these are the same application context, and the split makes the code harder to search and maintain. Every caller should use one clear, consistent name for the app-wide context, with drawing, colors, strings, toasts and layout inflation behaving exactly as they do today.

Today TracksLayer.styleFeatures converts the line width from dp with MapUtils.dpToPx(App.context, widthDp). The large-layer path passes App.context.getColor(R.color.contentPrimary) as the color for the 7dp, z-index 101 clickable layers. Nearby code reaches the same application-level object in two ways. WaypointsLayer, TimelineAdapter and CircleOverlay use App.context. MapUtils uses App.n for drawables, polyline colors and widths, and toasts. The MapUtils toast comment even says App.n is the application context. So these are two names for one concept, and the cryptic one hides what it is.

I will point every caller at a single field, App.instance, which says plainly that it is the application instance. Keeping App.context and repointing the MapUtils callers would also work. But "instance" matches the usual singleton pattern for an Application subclass, and it reads fine for non-context calls like getColor and getString. In this file the change is only the three reads of App.context. The widths (7dp), color resource, z-index 101.0f and click listeners all stay the same.

The App class itself still needs a look. The field has to be assigned once, early, probably in onCreate, before any map layer or adapter code runs. The old context and n fields can then be dropped so nothing keeps using them. A project-wide search should confirm that no reference to either old name remains in the files I have not opened yet. A test should check that track styling still gives the same pixel width for 7dp and the contentPrimary color. It should also check that MapUtils.showToast and the marker icons still resolve through the application context without an activity.